Converting dp to pixels is scattered across the app through a local helper class. It offers several differently named methods (dpToPx, dip2px, dipToPx) that do the same job, and a shared library already provides this conversion. Every UI caller should use the one shared dp-to-pixel conversion. Scroll offsets, paddings and widths must keep resolving to the same pixel values as today.

In the device list toggle listener, when a row is clicked it reads the row's on-screen location. If the row's top plus its height plus 70dp goes past DeviceNameFormatter.getScreenHeight, the list scrolls up. The scroll distance is computed with 92dp, not 70dp, and the first visible item is moved up by that amount with setSelectionFromTop. Both dp values currently go through DensityUtils.dpToPx from the app's tools package. Elsewhere the same conversion is called as dip2px in the tool bars and the remote-download listener, and as dipToPx in the clipboard adapter. The library utilities already have a dpToPx in DimenUtil, so I am pointing every caller at that one function and dropping the app-local import. I keep the 70 and 92 thresholds exactly as they are.

The concern is behavioural equivalence. Callers pass both int and float dp (ScreenHelper uses 200.0f, FastScroller uses 100f, the clipboard adapter uses 45.0F). DimenUtil.dpToPx therefore has to accept both and return an int that can be added to pixel coordinates. Its rounding should also be checked against the old helpers, because a one-pixel difference would shift the scroll trigger. The other call sites not covered here probably need the same swap before the old helper can go. A test should pin down that at density 3, 70dp and 92dp yield 210 and 276 pixels. With a 1920px screen, a row top of 1700 and a height of 100, that gives a scroll of 156px.